The user-name login test in the splash screen tests sets the name field through a small private functional interface plus a lambda that casts the looked-up view to an edit text. This indirection adds nothing and makes the test harder to read than it needs to be. I want the test to work with the user-name field directly, as a typed view, so it reads plainly. Its behaviour and assertions should stay exactly as they are.

Right now loginChecksTheUserName builds a lambda of a private EditTextHelper interface. Each time it runs, the lambda calls s.findViewById(R.id.editTextUserName), casts the result to android.widget.EditText by its fully qualified name, and sets the text. The test then calls name.set(...) for " ", "nobody", "rahim" and "DEMO". The interface sits at the bottom of SplashTest only to support this. Since findViewById is generic, I can look the field up once into a local EditText userName and call userName.setText(...) directly. That needs no cast and no helper type. I'll add an import for android.widget.EditText and delete the EditTextHelper interface, because nothing else in the file should be using it. I could keep the lambda and just shorten the cast, but a one-method interface used in a single test is needless ceremony.

The one behavioural difference is that the lookup now happens once, not on every set. That holds as long as the splash activity doesn't recreate or replace the view while the test runs. The same activity instance s is reused across all clicks, so the view reference should stay valid. The test should keep asserting the same things: the empty-name toast, the unregistered-user toast, the stored "rahim" and log URL with the logpage launch, and the lowercased "demo" leading to home. The test itself is the check, so it just needs to keep passing.